The quick-setting and system-setting screens build their navigation intents under numbered or lettered local names that change from one branch to the next. That makes the near-identical blocks harder to read and compare. Each branch should use one plain, consistent name, with navigation behaviour unchanged.

In the TLXHQuickSettingActivity click handler, case 3 first closes the socket with manager.disConnectSocket() and sets toOhterSetting. It then builds an Intent named intent2 for QuickSettingSecondActivity, carrying type 0, the setting bean's title and deviceType, and starts it with ActivityUtils.startActivity(..., false). The numeric suffix carries no meaning. It is probably left over from copying blocks between branches, and sibling screens such as MODXH, NEO and NEOSystemSetting have the same drift with intent1, intent3, intentl and intentl1. I am renaming the variable to intent and leaving every extra, the target class and the call order as they are.

The one real risk is Java scoping. Cases in a switch without braces share a single block. If another case in that same switch already declares intent, or one is declared in an enclosing scope, the rename will not compile. I need to check each switch before renaming. No new test is needed. A compile, plus opening that setting item and confirming the second screen gets the same title, type and deviceType, covers it.